Several places that parse comma-separated option strings go through an unclear helper, `U4.m_2.t0`, which takes magic trailing arguments. That makes the intent hard to read and maintain. They should use the standard Kotlin string split directly, with the same comma delimiter and the same resulting lists.

In ElementDegreeEffect, the element option is split with `U4.m_2.t0(option2, new String[]{","}, false, 0, 6, null)`. The two trailing arguments look like a default-argument bitmask and marker, which tells a reader nothing. The same pattern recurs across the effect texts and in `RateList`, `Rate` and `ValueString`, along with sibling helpers `m_2.k`, `m_2.m` and `m_2.o` for number parsing. I'll call `StringsKt.split(option2, new String[]{","}, false, 0)` directly: comma delimiter, no ignore-case, and a limit of 0, which means no limit. `describeDropIds$default` I leave as is.

The split result only feeds `describeDropIds$default`, so the list contents must match what the old helper produced. An empty or trailing-comma option should still yield empty entries rather than having them dropped. The other files need the same swap, with the number helpers mapped to `toDoubleOrNull`, `toIntOrNull` and `toLongOrNull`. A test should pin down that "1,2,3" produces three entries and that the degree text is unchanged.